The chat client class, along with the socket connection and request classes around it, refers to its reactive-streams, collections and JSON types through short, unclear names such as h.b_2, ab, o and q, with methods called a, b and c. Nobody can read, review or safely change the socket lifecycle, credential refresh or push-payload parsing in this state. The class should use the real RxJava, Guava and Gson types and method names, keep the same behaviour, and compile against the current user-report model.

Right now the client keeps a subscription container for each socket. It blocks on the connect stream with a 30-second timeout. It filters connection-state events, shares a single observable for credential refresh, sends inbound messages to handlers looked up by class in an immutable map, and parses push payloads into JSON objects. All of this goes through single-letter types and methods. For example, socketSubscriptions.b() releases subscriptions, obs.a(30L, TimeUnit.SECONDS).e().a() waits for the first connect result, and jsonObject.a("missing") checks for a key. Each call only makes sense if you already know what it maps to, and the same name a means timeout, filter, subscribe, add, just or create depending on where it sits.

I want to name each call by what it does, using the RxJava 1 API: CompositeSubscription with add and unsubscribe, Observable with timeout, toBlocking and first, filter and subscribe with Func1, Action1 and Action0, Observable.create with an OnSubscribe, onBackpressureBuffer, observeOn(Schedulers.newThread()), and Subscriber.onNext and onError. Guava's ImmutableMap.builder with put and build replaces the handler map chain. Gson's JsonParser.parse, getAsJsonObject, has, get and getAsString replace the parsing calls, and fromJson replaces the deserialising call. Every one of these is a one-to-one mapping, so control flow, ordering and error handling stay as they are. Wrapping the unclear types behind my own small adapters would be another option, but it only adds a layer that nobody needs. Calling the libraries directly is what the other classes in this package are moving to as well.

Two spots need more care than a plain rename. In refreshCredential, the shared refreshObservable is built with Observable.create. A doAfterTerminate callback clears the field, and every caller gets refreshObservable.cache(). Because cache() is applied on every call, several failing messages each subscribe to their own cached instance, and each one runs refresh against the refresher again. The early-return path becomes Observable.just(true) and still reapplies the newer credential to request messages whose timestamp is older than lastRefreshTime. The other spot is the user report. It currently calls reportReason.getValue(), and the accessor I need there is getReason(), probably the one the reason type now exposes, so I still need to check that the reason type actually provides it. The null handling described in the comment stays the same: a null reportInfo or reportReason still throws NullPointerException before anything is sent.

The neighbouring classes have to move in step, or nothing compiles. ClientConnection switches to IOCallback, Subscription, Scheduler, PublishSubject and BehaviorSubject, and its default scheduler becomes Schedulers.io(). AbstractRequest uses Observable.merge, filter, first and flatMap. CallbackRequest takes a Scheduler and defaults to Schedulers.newThread(). Those classes also move from Logger to Logger2, which this class already uses. getMessageStream now returns Observable<ChimeMessage>, so anything else that consumes it needs a look.

The edge cases to keep intact are these. closeSocket unsubscribes and clears socketSubscriptions only when the field is non-null. A failed connect unsubscribes but leaves the socket field unchanged. subscribeSocket releases any earlier container before it builds a new one, and it wires state events before inbound messages. Inbound messages whose class has no handler are filtered out, and errors on the inbound stream are only logged.

Tests should cover the following. parsePushPayload throws ChimeSDKPushPayloadMissingException carrying the "id" value when "missing" is present, and otherwise returns the object unchanged. The three static push parsers produce entities from valid JSON. A connect that never emits ends in ChimeSDKConnectFailedException after the timeout, and the subscriptions are released. Inbound messages reach the handler that matches their class. A message older than lastRefreshTime gets the current credential and true, without the refresher being called. The user report sends the value from getReason.